When a teacher opens the calendar while the app still has last year's academic year ("2025-2026") saved as the current year, the calendar shows last year's events instead of this year's. It should always show the current year's events, so teachers do not see outdated school dates.

The calendar screen probably builds its events request from the "current_year" value in default shared preferences. A stale value such as "2025-2026" left from an earlier session therefore fetches the wrong year, and "Last Year's Sports Day" appears in place of this year's events. The fix should make CalendarActivity use this year's academic year. One option is to work out the year from today's date. Another is to refresh the stored value before the request goes out. Either way, the calendar must stop trusting the stored preference blindly. Other screens that read "current_year" may have the same problem and still need a look.

The test signs in as teacher 17 and stores "2025-2026" as the year. It then opens CalendarActivity and waits for events to appear. It should pin down that the first event is "School Foundation Day" and that "Last Year's Sports Day" is not in the list.